At launch the splash screen jumps straight to the main screen after its short delay, so the startup ad page never shows. The launch should go splash, then the ad page, then the main screen, so the server-provided ad gets its time on screen before the app opens.

Right now SpalishActivity posts message 99 with a 500 ms delay, and its handler starts MainActivity and finishes itself on any message. It also clears the isLogin flag in belly_config on every launch. The splash is a fixed hand-off point, so the simplest fix is to point that one Intent at AdActivity. The ad page then owns the timing. It should probably stay for the seconds the server gives and then open MainActivity itself. I'll keep the 500 ms delay and the login reset as they are, and update the comment so it no longer claims the splash opens MainActivity.

AdActivity has to exist and probably needs a manifest entry. It has to finish itself when it moves on, so Back doesn't return to it. A test should launch the splash, wait for AdActivity on top, then wait for MainActivity. It should check that the ad activity is finishing and that the first tab shown is FunctionView.